A hero's bonus attack is saved as a single byte, while bonus defense, agility and luck are saved as shorts. Any bonus attack too large for one byte comes back wrong after a save and reload. It should persist as exactly as the other bonus stats do.

In Hero's save routine, hp, mp and the other bonus stats go out with writeShort and energy goes out with writeByte. bonusAttack also goes out with writeByte, and the load routine reads it back with readByte. A byte holds far less than the field presumably can, so a large attack bonus gets cut down when written. Because readByte is signed, it can even come back negative. Defense, agility and luck sit right beside it as shorts, so attack is simply the odd one out. The fix is to write and read it with writeShort and readShort as well.

The write and the read must change together, because any mismatch shifts every field after it in the stream. Old saves store this field as one byte, so they will misread after the change. I still need to check whether a save version or migration exists. A test should round-trip a Hero whose bonusAttack exceeds 127 and also check that the fields after it still come back intact.